The test suite has several copies of the same helpers for driving the app's on-screen keyboard by label or by key code, opening a screen from the login page, and similar steps. LoginTest defines press and type itself. RegistTest calls them through LoginTest. FriendTest has its own press by code and its own image-file code. Because of this, test classes depend on each other and the copies can drift apart. I want one shared place for these screen-test helpers that every test uses. Each test should keep exactly the behavior it has today.

LoginTest currently holds two static keyboard helpers. press takes labels and calls KeyboardView's hidden getOnKeyboardActionListener through reflection. For each label it searches the keyboard's keys by label, throws an AssertionError reading "no key …" if nothing matches, and calls onKey with the key's first code and its code array. type splits the text into single characters and passes them to press, and does nothing for an empty string. RegistTest reaches these through LoginTest.type, so one test class depends on another. FriendTest repeats the same reflection in a private press(KeyboardView, int) that calls onKey with a bare code and then StandIn.settle(). The problem is plain duplication, with test classes acting as libraries for each other.

I'm putting these helpers into a new final class, Signed, in the com.bribedex.open test package beside StandIn. It will also hold login, openFromLogin, open and text lookup, because the other tests need those too. I considered making LoginTest the public home for the helpers, since RegistTest already uses it that way, but that keeps a test depending on another test. A neutral helper class removes that coupling. In LoginTest, the calls become Signed.type and Signed.press. The local methods and the imports that only they used are deleted: Keyboard, KeyboardView and java.lang.reflect.Method. MyKeyBoardView stays imported because the test still uses that type.

Signed needs both press overloads: one by label for LoginTest (删除, 完成) and one by int code for FriendTest (KEYCODE_DONE, KEYCODE_DELETE). The by-code press in FriendTest settles afterwards, and the shared version has to keep doing that. Whether the label version should settle too needs a look. If it does, LoginTest's assertions probably still hold, since settling only waits for pending requests. The edge cases to keep are the same: an empty string types nothing, and a missing label still fails loudly. FriendTest's jpeg() body and RegistTest's openFromLogin also move into Signed, and any other tests calling LoginTest.type need to be switched over.

No new test is required. The existing assertions are the check. LoginTest's keyboard test must still produce "410105" after typing 4101X, deleting one character and typing 05, and pressing 完成 must still hide the keyboard. FriendTest's done and delete paths must still give their toasts and results, and RegistTest's form filling must still work.